The message dialog fragment is hard to read and maintain. It calls the Kotlin runtime helpers and the AndroidX fragment API through short, unclear names such as V1(), d2(), r1, i0(), p(), h(), Intrinsics.e/f, Reflection.g and Unit.a, and imports them from packages like H4, W4, V4 and c5. Nobody can tell which lifecycle hook or transaction step is meant without tracing it. The dialog fragments should use the standard Kotlin and AndroidX names for these calls, and behave exactly as they do now.

Today MessageFragment reads its text with V1().getString("T", ""), stores arguments with d2(BundleKt.a(TuplesKt.a("T", text))), does its view setup in an override called r1(View, Bundle), and removes itself through i0().p(), then p(fragment), then h(). Each call works, but the names say nothing. The comments show this: one says a subclass can replace "the click listener set in r1", and the reader has to know that r1 is the view-created hook. The Kotlin helpers have the same problem. Intrinsics.e and Intrinsics.f are the not-null checks on expressions and parameters, Reflection.g builds the property references, and Unit.a is the unit instance. All of them come from packages with names that are just as unclear.

The cause is that the class is written against these short aliases and not against the real APIs. So I plan to point the imports at kotlin.*, kotlin.jvm.internal.*, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, and to use the real member names: requireArguments, setArguments, bundleOf, to, onViewCreated, getParentFragmentManager, beginTransaction, remove, commit, invoke, Unit.INSTANCE, checkNotNullParameter, checkNotNullExpressionValue and property1. I could keep the short names and add comments or wrapper methods that map them, but that leaves two vocabularies to keep in sync. It also does nothing for the overrides, which only mean something if the name matches the real lifecycle method. Using the real names directly is the only change that makes the code read correctly on its own.

The rename cannot stay inside this one class. r1 is an override, and subclasses such as CaptionMessageFragment call super.r1 first. The sibling dialogs FadeMessageFragment and CashierPromptFragment use the same imports and the same r1 override, and FadeMessageFragment also reads its arguments with V1(). All of them have to move together, or @Override stops matching and super calls break. BaseScreenFragment also has to declare onViewCreated with this signature. I still need to check that it does, along with any other callers of the old short names in the project. I am keeping the comments in step with the code: "set in r1" becomes "set in onViewCreated", and the CashierPromptFragment note about V1() becomes requireArguments(). I am leaving the s2 name in the comments and the dismiss method alone for now, because it is outside this rename.

Behaviour has to stay the same, and a few details are easy to get wrong. A missing "T" key must still read as "", so the message view is blanked and does not keep its layout text. CashierPromptFragment must still treat a null bundle as "" by using getArguments() and not requireArguments(). The delegatedProperties order has to stay 0 rootView, 1 messageText, 2 okButton to match the getters, and CaptionMessageFragment keeps its own delegatedProperties2, so its indices stay valid. The removal has to remain a plain commit, not a synchronous one. The lambda's invoke must still return the unit instance so it satisfies Function1.

The visual setup does not change. The backdrop is black at alpha 127. It fades in with a 0L duration on view creation and is replaced by a 300L reversing fade before the exit animation. The enter and exit animations are loaded through wrapAnimationContext with the same attribute ids, and the OK listener is set before any subclass's listener, so a subclass can still replace it.

Tests should check the following. newInstance("x") followed by reading the text gives "x", and a fragment whose bundle has no "T" key gives "". After onViewCreated, the message view shows the argument text and the root has the faded backdrop. A subclass's onViewCreated override is still called and can replace the OK listener. When the exit animation ends, the fragment is removed from its parent manager. The CashierPromptFragment case with no arguments at all should still show an empty message and not throw.